SceneObject keeps its geometry in three fields named options, params and lighting, with matching accessors getOptions, getParams and getLighting. The names do not match the contents: options holds a VertexData, params holds a FaceData and lighting holds a TextureList. The constructor arguments have the same problem. The int constructor takes optionsValue and paramsValue, when those are really the maximum vertex and face counts. Anyone reading the render steps or subclasses has to keep translating these names in their head. I want the fields, accessors, constructor parameters and docs renamed to say what they hold, with no change in behaviour. Callers must switch to getVertexData, getFaces and getTextures.

Right now SceneObject stores a VertexData in a protected field called options, a FaceData in params, and a TextureList in lighting. The name lighting is the most misleading of the three. The class also has a real lighting concept: initLighting decides between LightingEnabledStep and the disabled step from hasNormalsFlag, normalsEnabled and isLightingEnabled. A field called lighting that actually holds textures sits right next to that code. The int constructor has the same issue, since its optionsValue and paramsValue arguments go straight into VertexData and FaceData as sizes.

I'm going to rename the three fields to vertexData, faces and textures. The public accessors become getVertexData, getFaces and getTextures, and the constructor parameters get the same names. The int constructor's arguments become maxVertices and maxFaces. I'm keeping this as a pure rename. The containers themselves stay the same. shareFeatures still picks the shared buffered draw step. initPipelines stays as the last call in every constructor, because it reads vertexData and the flags and calls overridable methods. The comments that mention "the options object" or "reads options" need updating too, or the docs will point at names that no longer exist.

I considered leaving deprecated getOptions, getParams and getLighting in place as forwarding aliases. I decided against it. Keeping getLighting around would preserve the exact confusion I'm trying to remove, and every caller I have to fix is in this project. So the old accessors go away. External callers have to move to the new names, which is why those names belong in the task description.

The fields are protected and get read directly outside SceneObject, so the rename reaches beyond this class. TexCoordState reads mesh.options.getUvs(), ColorPointerState reads the colors buffer, ElementDrawState takes mesh.params as its FaceData, and DrawArraysState gets the vertex count from options. GroupObject uses the three fields in copy and deepCopy and passes them to its private constructors. Its javadoc @param tags name options, params and lighting, so those need rewriting as well. Other render steps and any callers of the old getters will probably need the same treatment. I'll let the compiler find them rather than guess. Local variables in copy, deepCopy and toString shadow the old field names, and I'll rename those in the same way so the this.x = x pattern stays readable.

There are a few edge cases where a rename could accidentally change behaviour, so I'll check them. In deepCopy, the vertexSource from the original object still has to replace the one the constructor created. release still has to release each vertex array only when it is non-null, and detach from the parent last. toString still has to add the texture list, then the vertex data, then " Faces Size: " followed by the face count, in the same order. In the constructor that takes containers, the containers are stored by reference rather than copied, and that must not change.

For tests, the useful checks are behavioural, because a rename like this is mostly proven by compiling. getVertexData, getFaces and getTextures should return the same instances that were passed to the four-argument constructor. copy should produce containers that are not the same instances, while deepCopy should share vertexSource with the original. A SceneObject built with UVs and texturesEnabled should still pick TextureUnitState. toString output should be unchanged for a sample object. All of this should hold for GroupObject as well as SceneObject.